In the attachment editor, the colour picker button opens in the wrong colour instead of the blue pen's colour. Each time the editor is opened and closed, its background image-saving thread is left running. The button should show the real pen colour, and closing the editor should leave no saving thread behind.

setAnnotationColor receives a colour resource id, colorRes, and passes it straight to binding.colorPicker.setBackgroundColor. That method expects a packed ARGB value, so the button is painted with whatever colour the resource id's number happens to encode, not pristine_blue or any other pen colour. The fix is to resolve the id first with ContextCompat.getColor(this, colorRes). Changing every caller to pass resolved colours would be the other option, but the parameter is named as a resource id, so resolving it here keeps the callers as they are.

For the thread, onCreate starts a HandlerThread named "Save Image Thread" and keeps only saveHandler. onDestroy never stops it, so every editor instance leaks a looper thread. I'll call saveHandler.getLooper().quitSafely() in onDestroy rather than quit(), so saves already posted still finish writing the bitmap and a pending save isn't lost. The test should check that the picker background's ColorDrawable matches pristine_blue, and that after going back, the number of threads named "Save Image Thread" is back to what it was before the editor opened.